The com.telberen HTTPS client accepts any server certificate at all when its CA switch is off (getCaSwitch() <= 0). The app's other client, the com.lorreno `_inside` one, does not do that. Both clients should check server chains the same way whatever the switch is set to: the chain must lead to a CA added with addCert or, if none was added, to a platform CA.

Today `checkServerTrusted` in com.telberen's `TrustAllX509TrustManager` returns at once whenever `TelberenClientEnvironment.getCaSwitch() <= 0`. Only after that does it reject a null or empty chain and check against the added CAs or the platform CAs. The class comment describes exactly that split. I want the switch to stop affecting server checking, so I am dropping the early return and rewriting the comment to say the same chain rule applies whatever the switch is. I am not adding a separate branch for switch-off, because the rest of the method already handles the "no CA added, fall back to platform" case. The null or empty chain rejection then also runs with the switch off.

The `_inside` test class is probably the right home for this, since its purpose is to show the two clients behave alike. I'll add a test that sets the com.telberen switch to 0 and passes a chain of SERVER_PEM and CA_PEM. That CA is not a platform CA, so the test expects a `CertificateException`. Because the test changes global state, `restoreEnvironment` must also reset `TelberenClientEnvironment.setCaInfo(1, "")`, alongside the existing `_inside` reset.